Purchase orders in Garment > Purchasing can only be approved with the stockroom password. Under approval rule 1, an employee should approve by entering a personal pincode. Whether they may approve should follow from their employee function's authorisation for purchase orders.

Today Employee holds only a number, a name and the toString that joins them. Nothing on it says which pincode an employee approves with or what role they have, so the approval dialog cannot check an employee against rule 1. I'm adding two plain properties: a poApprovalPincode string and a reference to an EmployeeFunction. The authorisation level then sits on EmployeeFunctionAuth per function and order type (1 = purchase orders, level 0 may not approve) rather than on each employee. That lets every buyer share one setting. toString stays as it is.

The persistence mapping for Employee probably needs the two new columns and the link to the function, and the approval form has to look up the employee by the entered pincode. An employee with no function, or with no auth row for order type 1, probably should not be allowed to approve. The test should create a buyer with auth level 0 and pincode "1234" and confirm that this employee is refused.